The action bar's hide animation listener is built on project-local animation types: ValueAnimation, AnimationListenerAdapter, AnimationEvent and AnimationUpdateListener. Related listeners (URL highlight, span fade, collapse views) are moving onto the standard NineOldAndroids animator API, so this class no longer matches the animators it gets attached to. It should work with a ValueAnimator and its update listener. Its behaviour must stay the same: it detaches itself when the animation ends, and a cancelled hide leaves the bar shown.

Today ActionBarHideListener extends AnimationListenerAdapter and holds a ValueAnimation plus an AnimationUpdateListener. In onAnimationEnd it calls removeListener(this). It then reaches into the animator's public updateListeners field: if the field is not null, it removes the update listener and sets the field to null once the list is empty. onAnimationCancel only sets the cancelled flag, so a later end callback leaves the bar shown. The surrounding highlight, span-fade and collapse-view listeners are switching to com.nineoldandroids Animator, AnimatorListenerAdapter and ValueAnimator, so this listener needs the same types to be attachable to the same animators.

I will change the superclass to AnimatorListenerAdapter, the fields and constructor to ValueAnimator and ValueAnimator.AnimatorUpdateListener, and the callback parameters to Animator. The library has no public update-listener list to poke at, so I will replace the manual list handling with removeUpdateListener. I expect it to handle the null and empty cases itself, including dropping the list once it is empty, but that is worth confirming. The cancelled-flag logic and the later branch that removes the scroll view and resets the translation to 0 stay as they are. Whoever builds this listener has to pass a ValueAnimator now, so those call sites still need a check. A test should pin down three things: after end the animator no longer carries either listener, an uncancelled hide resets the translation, and a cancel followed by end leaves the bar shown.